On the recipe detail screen, a server reply with a non-"0" state that still carries data shows the content view with the fields left as initView set them. This looks like a real recipe. A failed reply should show the empty view with its retry instead.

Right now onResponseSuccess in RecipeDatialActivity picks the view state only from whether getData() is null. The existing comment says so: a non-"0" reply that still has data is shown as content. The fields above that check are probably filled only in the "0" path, because the comment says they stay as initView left them. So the user sees a blank or default recipe on the content view and gets no sign that anything failed and no way to retry. I widen the empty condition so that a non-"0" state counts as empty just like null data. This also matches how OuttheResultsActivity treats only state "0" plus data as a real result.

I use "0".equals(getState()) so that a null state is treated as failure and cannot throw. The drugListEntities handling before the check stays as it is. I should still look at what the empty view's retry calls. A test should cover three replies: state non-"0" with data gives EMPTY, state "0" with null data gives EMPTY, and state "0" with data gives CONTENT.